The page-indicator listener for the image selector uses names that don't say what they hold. Its field and constructor parameter are called `absView` and `preview`, but both are the `ImageSelectorView` the listener drives. Anyone reading the dot-switching logic has to work out what the view is. The names should match the type and role, with no change in behaviour.

`PageIndicatorListener` holds a public final `ImageSelectorView` in a field named `absView`, and its constructor takes a parameter named `preview`. `onPageScrolled` takes `position` modulo the image list size. It resets the dot at the current page to `point_back`, marks the dot at the new index `point_white`, and stores that index as the current page. None of that logic is wrong. The problem is only that the names point to some abstract base or preview class, while the object is the selector view itself. I'll rename both the field and the parameter to `selectorView` and assign with `this.selectorView = selectorView`. That's clearer than keeping two different names for the same thing.

The field is public, so anything outside this class that reads `absView` would break. I need to search for such references before renaming. The null checks on `getChildAt` and the modulo stay exactly as they are. The same clean-up of generic parameter names is happening elsewhere, for example `str` becomes `videoPath` in the video tasks. No new test is needed beyond the build passing, though an existing indicator test, if there is one, should still pass unchanged.